The H30 key-handshake manager is called `KeyManager2`. The name says nothing about which device it serves. It is also easy to confuse with the public `KeyManager` used for key actions, and the same tests use both. Please rename the class so its name states that it handles the H30 handshake. Update every reference, including doc comments and tests, so the code reads clearly and behaviour stays exactly the same.

Today `LinkRouter` keeps a lazily created `KeyManager2` for H30 and calls `startHandshake()` on it for each send. Its doc comment and a timeout comment also refer to `KeyManager2` by name. The class itself documents the READ_KEY → RESET_KEY → CHECK_CONNECT → SAVE_KEY → SUCCESS state machine. The H30 remote-controller test imports `KeyManager2` only to read `TIMEOUT_MS` and advance the main looper past the handshake timeout. The same test also calls `KeyManager.action(...)`. Having `KeyManager` and `KeyManager2` in one file is confusing, and the "2" suggests a newer general replacement rather than an H30-specific handler. That mismatch is the reason for the rename. The router already names its H20 counterpart `AirlinkHandler` by role, so `H30KeyManager` fits that pattern. It is better than a generic name like `KeyHandshake`, which would again hide the device split.

This is a pure rename. The constructor argument, `TIMEOUT_MS`, the state machine and the 180_000L H30 timeout in `LinkRouter` all stay the same. I rename the class and its source file, then update the router's field type, construction site and comments, plus the test import and both `idleMainLooper` calls. Other references may exist in files I haven't checked yet, so I'll search the project for `KeyManager2`. No new test is needed. The existing timeout tests should still compile and pass, which confirms the handshake behaves as before.